Tapping a voicemail row in the call history list is supposed to open its player part (play button, seek bar and the rest) under the row. Sometimes the row opens empty instead: the expanded area is shown but collapses to no height, so the user sees no player and can't play the message. This also happens to a row that is rebound while it owns the player and should stay open. Tapping a row should always open a fully laid-out player, and an active row that is rebound should keep showing it.

Today the master layout's click listener flips listItemVoicemailExpandedLayout between VISIBLE and GONE. Separately, binding sets it to VISIBLE only when isActive(). The visibility logic is right. The trouble is the measurement. The expanded part is a ConstraintLayout, and it only takes in its children's sizes again when one of them asks for a layout. The list binds rows during its own layout pass, and layout requests made during that pass are probably dropped. So while the part is hidden, its children's requests are lost. When it turns VISIBLE later, nothing has asked for a fresh measure, and it comes out empty.

I'll pull both paths, the click toggle and the bind, into one private setExpanded(Boolean). It sets the visibility and, when opening, calls requestLayout on each of the expanded layout's children via androidx.core.view.children. That way the ConstraintLayout re-measures its content just as it opens. Asking only the container to lay out again is the obvious alternative, but it probably isn't enough. The children have to ask, or the ConstraintLayout may keep its stale measurements. Closing needs no extra request, since GONE takes no space. Keeping the fix in one helper covers both the tap and the rebind-while-active case, and leaves a comment explaining why the requests are there.

The tests have to reproduce what a user does, not force a layout. Today row() calls mList.measure and layout with fixed sizes, which would hide the bug. Instead I'll scroll the row to the top with LinearLayoutManager.scrollToPositionWithOffset and idle the looper. Then I'll tap the titles layout with real ACTION_DOWN/ACTION_UP events at its visible centre. Finally I'll check that the player views are drawn whole, have non-zero height, and sit inside the list's visible rect. I'll also switch the ViewPager without smooth scrolling so the page is settled.